In AppRouterBuilder, the field that collects registered routes is named `routesMap`, but it is an ordered list of Route objects and not a map. The name misleads anyone reading `register`, `subRoute` or `build`. Rename it so it honestly describes an insertion-ordered list of routes. Behaviour should not change at all.

Right now `routesMap` is declared as an `ArrayList<Route>`, and a doc comment on it says insertion order is kept so both route kinds reach the parser in registration order. `register` appends an `ActivityRoute`, `subRoute` appends a `SubRoute`, and `build` splits the list with `filterIsInstance` for each kind before handing both to `InternalDeepLinkParser`. Nothing uses it like a map: there are no key lookups and nothing guards against duplicates. The "Map" suffix invites someone to assume keyed semantics, or to "fix" it by turning it into a real map, and that would drop the ordering the comment promises.

So I'll rename it to `routes` and keep the type, the doc comment and every call site as they are. I'm not changing it to a LinkedHashMap, because that would change how duplicates or ordering behave, and I'm not splitting it into two typed lists, since `build` already hands the parser one filtered list per kind. The field is private, so I expect nothing outside this class to need updating, though I'll check for any reflection or test access by that name. No new test is needed, but existing tests should still show that mixed registrations reach the parser in their original order.